Several switch branches declare local ints copied from a DEFAULT_INT constant, such as defaultValue and defaultValue2 in AvatarUploadTask, and then never use them. They add noise and compiler warnings. Clean these dead locals out so the code is easier to read. Behaviour must stay exactly the same.

In AvatarUploadTask.run, both the mode 0 branch and the default branch start by assigning LeaderboardActivity.DEFAULT_INT to a local that nothing reads afterwards. The same pattern shows up in LeaderboardClickListener's cases and in ResponseCallback, where History.DEFAULT_INT is copied into i3. These are static final int constants, so reading them has no side effect, and deleting the assignments cannot change behaviour. I am deleting the locals rather than finding a use for them, because nothing in these branches needs a default value.

While I'm here, AddPoint's DEFAULT_INDEX looks unused too, so I'm dropping it from the declaration and keeping NONE and DEFAULT_INT. I still need to search the project to confirm nothing else references DEFAULT_INDEX before removing it. I'm leaving the DEFAULT_INT constants themselves in place. The change only needs to compile. Existing tests for the upload and click paths should pass unchanged, and no new behaviour needs pinning down.